The method in ImageSizeUtils that reads an image's width and height from a Uri opens an input stream through the content resolver and never closes it. Repeated calls leak file descriptors or provider connections. The stream should always be released after the bounds are read, including when decoding fails.

Right now getImageSize opens an InputStream from the app context's content resolver. It hands that stream to BitmapFactory.decodeStream with inJustDecodeBounds set to true, then returns outWidth and outHeight. Nothing closes the stream. The stream is only a local, so once the method returns or throws into the outer catch, the handle stays open until finalization, if it is ever closed at all. For a helper that is probably called per image, that builds up.

I'll wrap the open in a try-with-resources inside the existing try. Then close runs on both the normal return and any exception, and the outer catch (Throwable), which hands off to sneakyThrow, still sees decode or open failures the same way it does now. A manual finally would do the same job with more noise. openInputStream can return null, and try-with-resources skips closing a null resource. Any exception from close itself also reaches the outer catch. A test should check that the stream is closed after a successful call and after a decode failure.